The email statement screen no longer builds against the rest of the app. Its lifecycle overrides, fragment helper calls and imports use unclear short names (E0, x0, z(), i0().z(), R1, f0, e0_2) that no longer match the framework classes or our shared helpers. Those helpers now sit under the app package and use new field and method names. The screen should compile and behave as before: set its title, open the date pickers, send the statement request, show the server messages, and save and open downloaded statements. It should also read like the other fragments that are being brought in line.

Right now the fragment overrides E0 for view creation and x0 for attachment. It fetches its activity through z(), sets the action bar title through i0().z(), starts the chooser with R1 and reads the app name with f0. These names are unclear. Because they are marked @Override, they only work while the base Fragment exposes methods with exactly those names. Against the standard Fragment API, these overrides either fail to compile or are never called. In that case the view is never inflated through our code and context is never assigned. The comment already warns that the title cast fails if context is still null, so a missing onAttach override would break the screen at once.

The other imports point at logging, network and utils packages that have probably moved under app, as the neighbouring fragments now import them. The response type e0_2 should be okhttp3.ResponseBody, which is what ApiCallback is parameterised on elsewhere. So I rename everything to the real API: onCreateView, onAttach, getActivity(), getSupportActionBar().setTitle, startActivity, getString and FileProvider.getUriForFile. I keep the fragment's own logic as it is.

The shared helpers changed too, so the call sites must follow. The sendRequest arguments become AppConfig.publicKey, liveConnectionId, authKey, apiVersionNumber, imei, checksum and deviceType, in the order PinVerificationFragment now uses. I should still check the sendRequest signature to confirm each position means what it did before. AlertHelper.showAlert becomes showMessage. The status check uses AppConfig.isSessionExpired and AlertHelper.showSessionExpired in place of isCriticalStatus and showCriticalAlert. The REQ_REF_NUM mismatch branch calls the one-argument showSessionExpired, because the separate mismatch alert is no longer available. That changes what the user sees on a mismatch, so I want to check what the one-argument form displays before I accept it. The order of checks stays the same: mismatch first, then session status, then "1" for success, then the plain message. I also update the comment so it says "expired session" and no longer says "critical statuses".

I could add a small adapter with the old names, which would let this file compile untouched. That would keep the unclear names alive in the one place people most need to read. It would also leave this screen out of line with HomeFragment, PinVerificationFragment and EmailStatementFragment2, which are getting the same treatment. Using the real framework and helper names directly is the simpler choice.

A few edge cases stay as they are. The title line still casts context, which onAttach now sets, and that runs before onCreateView in the normal lifecycle. The response callbacks use getActivity(), which can return null if the user leaves before the reply arrives. That matches how the rest of the code behaves, and I'm not changing it here. The download path still saves only the last ResponseJSON entry. It builds the filename from getString(R.string.app_name), "_Statement_" and a millisecond timestamp, so repeated downloads don't collide. The FileProvider authority string is unchanged.

A test should pin down several things. The fragment inflates and sets the title "Email Statement" once it is attached. Both date fields open the picker with the activity. Submitting with an empty From or To date shows the matching message and sends nothing. A To date before the From date is rejected. For type "E", an email that fails the pattern shows the toast. A success reply with Status "1" clears both date fields, and for D, X or C it adds the Downloads note. A session-expired status goes to showSessionExpired with the server message.